AppDialogs is called through several helpers that overlap: showAlertDialog, showMessageDialog and showConfirmDialog. Their names say nothing about what the dialog looks like, so callers cannot tell which one fits. The helpers should be named by their button layout, one-button or two-button, and every screen should use those names so dialog code reads the same across the app.

In SignVideo_Activity, three places open dialogs. The certificate-loading catch block calls showAlertDialog with a title and message. showPermissionDialog calls showMessageDialog with a single "確定" button whose listener requests permissions. The customer-service button calls showConfirmDialog with a "撥打" action. Splash_Activity's root warning also uses showConfirmDialog, with two choices. The old names describe intent, not layout. showAlertDialog and showMessageDialog look like the same one-button case, so I am merging both into showOneButtonDialog. showConfirmDialog becomes showTwoButtonDialog.

I am renaming at the call sites and keeping the arguments exactly as they are. I am not adding wrappers or keeping the old names, because that would leave the same ambiguity in place. AppDialogs itself has to change, and I still need to check that the two old one-button signatures really match, or that the new method has overloads for each one. I also need to find every remaining caller in other activities. A compile check is the main guard. A UI test should confirm the button count and that the listeners still fire for the permission request and the dial action.